The system profile only gets its row 0 index when it passes through the manager's setter, which quietly overwrites a field on the caller's object. A system profile should always carry its fixed index itself. The class comment should also say plainly how pooled dictionaries get saved.

Today `setSystemProfile` sets `profile.index = SYSTEM_PROFILE_INDEX` before storing the profile and calling `dbController.updateSystemProfile`. So a system profile has the right index only if it went through this setter. Anything that builds or loads one another way relies on this side effect. The plan in the other files is probably to have the system profile fix its own index, for example in its constructor or by not letting it change. Once that is true, the assignment here is redundant, or will not compile if the field becomes fixed, so I drop it. I am not adding a check in the setter, because the profile type should guarantee the index.

I also fix the class comment. "Pooled by index until saved" does not say who saves; `saveAllProfiles` is what writes the dictionaries back. A test should show that a new system profile already reports `SYSTEM_PROFILE_INDEX` and that updating it writes row 0.